The view models start coroutines and send effects through several overlapping helpers, such as launchWithEvent, launchWrapped, launchRequest and launchAction, and they all send effects with sendEffect. The currency search screen should use one common way to launch work and emit effects, so the base-class API stays consistent and easier to maintain.

Right now CurrencySearchViewModel handles CurrencySelectedEvent through launchWithEvent. The work inside casts the interactor to CurrencyWalletUseCase and stores the new default currency code. On CurrencyListChanged it first calls sendEffect(LoadingState(false)) and then rebuilds the list. Other view models do the same job through launchWrapped, launchRequest or launchAction, so the base probably exposes several aliases for one behaviour. I will move this screen onto launchCoroutine and emitEffect, the names the other screens are switching to as well. The body of each block and the order of steps stay exactly as they are.

The base also seems to offer emitUiEvent, and other screens use it for navigation-style results. LoadingState here is an ordinary state effect, so emitEffect is the better fit. Once every caller is migrated, the old helper names can be dropped from the base class. I still need to check the rest of this file for any remaining sendEffect calls. A test should confirm that LoadingState(false) is still emitted on every list rebuild, and that a selection still saves the default currency code.